When a tab is tapped while the TV tab's player is still opening its stream, the player overlay sometimes stays on screen instead of closing. If the stream's prepare finds no surface, it stops the source it just opened without a listener, and that stop can make an earlier stop forget who it was supposed to notify. Each stop should notify the listener it was requested with, so the tapped tab always closes the player.

Today setOnCompleteListener stores its argument in completeListener and queues an empty MSG_STOP. The handler reads completeListener only when it processes MSG_STOP, after teardown. The listener is therefore whatever the field holds at handling time, not what it held when the stop was queued. The prepare path calls setOnCompleteListener(null) when surface is null, to close the source it just opened. If a stop with a real listener is already waiting, as probably happens when a tab tap asks the player to stop and close, that null call overwrites the field first. Both queued stops then see null, and the earlier listener never hears onComplete. In the other order, a null stop followed by a listener stop would notify the same listener twice.

The fix is to bind the listener to the message itself. I'll queue the stop with obtainMessage(MSG_STOP, l) and have the handler cast message.obj to OnCompleteListener, calling it only when obj is non-null. Null still means stop silently, and each stop tells exactly the listener it was queued with. I'll keep assigning completeListener, since other code may still read it, though that needs a look. The comments at the prepare call site, in the handler and in the setter's javadoc should be updated to describe this per-stop binding.

A test should tap TV, wait until the stream URL is given, tap another tab, and then call setOnCompleteListener(null) on the player's VideoPlayback to imitate the prepare that finds no surface. The overlay must still close. The existing already-stopped case should keep passing.